View binding in the presentation layer is declared in several inconsistent ways. Custom views use a class-constructor delegate and fragments pass class objects plus `this`. The verbose, mixed styles make the code harder to read and to maintain. I want one concise, idiomatic declaration style that works for both custom views and fragments.

Right now `EditDecimalView`, a `FrameLayout`, gets its `ItemEditDecimalBinding` by constructing `ViewBindingDelegate(isAttachedToParent = true)` directly. Fragments such as `ProfileOfflineLinksFragment` construct `FragmentViewBindingDelegate` with the binding's `::class.java` and `this`. That means two delegate classes with different call shapes, and the fragment one probably relies on reflection to find `bind`. The cleaner route is a single `viewBinding` entry point in `common.delegates`. It is overloaded by receiver, and callers use it like the common Kotlin library idiom. Fragments pass `::bind` as a function reference, and views pass `attachToRoot = true`.

For this view the behaviour has to stay the same. The binding must still be inflated into the view itself, so the rename from `isAttachedToParent` to `attachToRoot` must not change the meaning. I would still check what the old delegate actually passed to the inflater. Every other caller of the old delegates needs migrating too, and they may be removed once nothing uses them. A test should check that the view's child hierarchy is present after construction and that a fragment binding resolves in `onViewCreated`.